Long UTF-8 text read through the shared stream reader sometimes comes back with garbled characters. A multi-byte character that lands across an internal read boundary gets corrupted. Long lists, such as promotion lists, need to keep every character intact, whatever the text's length.

Right now StreamUtils.readStream reads into a 2048-byte buffer and turns each chunk into a String with new String(b, 0, n, "UTF-8") before appending it to a StringBuilder. When a two-byte sequence like é is split, with its lead byte at the end of one chunk and its continuation byte at the start of the next, each half decodes on its own to a replacement character. So the output depends on where the reads happen to stop. A streaming decoder, such as an InputStreamReader over the stream, would also fix this. Still, the simplest change is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). The method already holds the whole result in memory, so this costs nothing extra. The doc comment needs to say the whole is decoded, and the caller still closes the stream.

The test should place the split exactly at the first read boundary. 2047 ASCII bytes followed by é puts its two bytes on either side of byte 2048. A ByteArrayInputStream fills the full buffer on the first read, so the round trip has to return the same string.